The kirtan player has three rough edges. If a track's stream cannot be reached, the "Playing...!" progress dialog should close instead of hanging on screen. After the user presses Next, the player should keep advancing to the following track when that one ends. A song tapped just before the user leaves the player screen must not start once the player is gone. The player should still give up audio focus and stop. Each of these should be covered by a test so it stays fixed.

The fragment's existing tests cover normal playback, pause and resume, auto-advance at the end of a track, and teardown. None of them covers a failed data source, using Next partway through a run, or work still queued when the fragment is destroyed. The player probably prepares asynchronously behind the "Playing...!" dialog. A prepare error therefore leaves the dialog open, and a delayed start from a tap can fire after the fragment is gone. I'll check the fragment's error handling and posted work while I make it dismiss the dialog on failure and drop pending starts on destroy.

For the stream failure, the cleanest way to drive it is through Robolectric itself. I'll register an IOException for the data source of MainActivity.trackUrls[1] with ShadowMediaPlayer.addException. That test needs the Host.DeviceMediaPlayer shadow, so I'll give it its own @Config. Then I play(1) and assert that Host.dialog("Playing...!") is null. For Next, I'll extend the existing auto-advance scenario. After track 4, pressing R.id.n should bring track 5. Letting Host.TRACK_MS plus a second pass should then bring track 6, proving that Next doesn't break the completion chain.

The teardown test currently calls Host.run(0), which gives queued work no chance to run, so it can't catch a late start. I'll add tap(1) before navigating away and advance the clock by 1000. Then nothing must be playing, and the abandoned focus listener must still be the destroyed player fragment. The new name says it also starts no chosen song.